The device-binding function classes that plug into RxJava 3 declare `apply` as returning a nullable result with unbounded type parameters. RxJava 3 does not accept nulls, so the Kotlin signatures should state non-null inputs and outputs. Then callers cannot produce or expect a null.

Today `Get2FATokenRequestFunction<T, R>` implements RxJava 3's `Function<T, R>`, and its native `external override fun apply(t: T): R?` promises a possibly-null result. RxJava 3 turns a null returned from `apply` into a NullPointerException error rather than emitting it. The nullable return type therefore advertises something the pipeline cannot carry. The unbounded `T` and `R` also let Kotlin callers instantiate the class with nullable types. I want the types to match the contract: bound both parameters to `Any` and make `apply` return plain `R`.

I could keep `R?` and document the NPE, but that leaves the mismatch in the type system. Bounding at the class level is cleaner. The same pattern repeats in the sibling function classes (`Get2FATokenFunction`, `RegisterDeviceBindingFunction`, `GetDeviceBindingStatusFunction`, `GetDeviceBindingsFunction`, `ConfirmDeviceBindingRegistrationFunction`), so they change together. Because `apply` is `external`, its native side still returns whatever it returns, and a null from it would still surface as an error in the stream. Construction sites passing nullable type arguments probably need a look. A test should pin that a successful `apply` value is emitted through `map` and that a failure surfaces as an error.